The card sizing code in LaBelleLucieGame declares a `ratio` variable set to 1.5 but never uses it. It repeats the literal 1.5 and wraps an integer expression in a redundant int cast. This cleanup should change no behaviour, only make the aspect ratio logic read consistently, as in the other games.

Right now the layout computes `cardWidth` as `(int)((width-2*offset))/12`. The cast wraps an expression that is already integer arithmetic, so it does nothing except add noise. A few lines later `double ratio = 1.5` is declared, but the comparison and both size adjustments hard-code 1.5 instead. Anyone tweaking the aspect ratio would have to edit three literals and might miss one, leaving the local variable a misleading no-op.

I'll drop the redundant cast and have the branch use `ratio` in the comparison, the multiplication and the division. The values are identical, so clamping to the smaller dimension and the int truncation stay the same. MonteCarloGame has the same pattern and gets the same treatment so the games stay aligned. No test is needed beyond confirming that the card dimensions come out the same for a given width and height.